The Whisper transcription path picks its thread count through an opaque helper, V0.a_2.t, whose meaning is unclear from its name. The same kind of call appears across the UI and parsing code too. Readers should be able to tell at a glance that the processor count is clamped to 2..4. The behaviour must stay exactly the same.

WhisperEngine calls WhisperNative.INSTANCE.transcribe with a thread count of V0.a_2.t(Runtime.getRuntime().availableProcessors(), 2, 4). Elsewhere the same helper, plus its float sibling V0.a_2.s, is used in the clearly clamping form (value, min, max). So t is probably an int coerceIn and s a float coerceIn. Nothing in the name tells a reader that, and the comment in ChatViewModel even has to spell out "passes through V0.a_2.t with the bounds 1 and 99". I'll call kotlin.ranges.RangesKt.coerceIn directly and add the import. That says "clamp" outright and relies on a standard library function instead of an unclear one.

The other call sites I'm switching to coerceIn use the same argument order: in AlignedPlacement, the progress and waveform drawers, the voice event handler, the speech listener and ChatViewModel. ChatViewModel's range loops also move to RangesKt.until and IntIterator. The stale comment there that names V0.a_2.t still needs a look. One edge case is that coerceIn throws when min > max, so I need to confirm V0.a_2.t behaves the same way. For WhisperEngine the bounds are the constants 2 and 4, so nothing changes there. A test should pin down the thread counts: 1 processor gives 2, 3 gives 3, and 8 gives 4.